In the post fragment's result handling, the branches for a finished image post and a finished video post each declare a throwaway MainActivity local just to call gotoIxnedexFragment. The code should be tidied so both branches do this directly, with no change in behavior.

When onActivityResult receives an OK result for an image post, or for REQUEST_POST_VIDEO_CARD, it logs a message, casts getActivity() to MainActivity, stores the result in a local named mainActivity, and calls gotoIxnedexFragment on it. Each branch declares its own copy of that same local, and the variable is used once and then dropped. I'll inline the cast and the call into a single expression in both branches. It reads more cleanly and keeps the two branches identical in shape.

Behavior must not change. The cast still throws if the host activity isn't a MainActivity, and the existing comment already says so, so I keep that comment. I'm deliberately not adding a null check or instanceof guard here, because that would change semantics beyond a tidy-up. A test only has to confirm that both OK results still lead to the hot-post fragment.